Several listeners, AreaEditUnitClickListener among them, pass raw integers like -1, -2 and 80 to Android APIs. Comments are the only thing explaining them. The code should read as intent, with the framework's own named values, and behavior must stay exactly as it is now.

In AreaEditUnitClickListener.onClick I set up the edit-side-unit popup. I call initWindow, then size the PopupWindow to -1 wide and -2 high, clear its background, and show it at the anchor view with gravity 80 and zero offsets. Comments spell out that -1 means MATCH_PARENT, -2 means WRAP_CONTENT and 80 means Gravity.BOTTOM. Those values are correct, but a reader has to trust the comments, and a comment can drift away from the number it describes.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM, import those classes, and delete the comments because the constants now say the same thing. I'm not adding local named constants, since the framework already provides these. The values are identical, so the popup keeps the same size, the same null background, and the same bottom position with zero offsets. The same cleanup applies in ArResultListener, where -1 becomes Activity.RESULT_OK and 0 becomes View.VISIBLE. Other listeners probably have the same pattern and still need a look. Nothing here needs a new test.